The OBB folder the Robolectric host gives the app is always derived from the external files folder, so whoever runs the app cannot point it at a folder they choose. They should be able to name the OBB folder when launching, so real game data can be placed there. When nothing is named, the current default should stay.

Today the ObbDir shadow's getObbDir takes the application's external files folder, goes up two levels, and returns "obb/" plus that folder's name, creating it with mkdirs. That path sits inside Robolectric's temporary storage, so when someone runs the interactive Start session by hand, they cannot drop expansion files where the app will look. I want the folder to come from outside. A system property suits the launcher best, since it is passed with -D on the java command line and needs no change to the Host API or the test classes. I'll read "obb.dir" and, when it is set, use new File(named). Otherwise I keep the existing derived path, so tests that never set the property behave exactly as before.

The folder still goes through mkdirs in both cases, so a named folder that does not exist yet gets created. A relative name resolves against the working directory. The Javadoc should say where the folder now comes from. A test should set obb.dir to a temporary folder and check that getObbDir returns it and that the folder exists. It should clear the property afterwards and check that the old path comes back.